The loop that fills masked pixels from their neighbours decides whether to run another pass with a separate boolean that is set once per pixel applied. This makes the stopping rule harder to read than it needs to be. I want the loop to state plainly that it repeats while the last pass filled something, with unchanged results.

Right now the loop starts with `filled` set to true, clears it at the top of each pass, and then sets it to true again inside the loop that copies `colours[k]` into `pixels[ring[k]]` and clears `unknown`. It gets set to true once for every entry up to `count`, so it is true exactly when `count > 0`. The flag only duplicates what `count` already says. It exists because `count` is declared inside the loop body and cannot be seen by the loop condition.

I'll declare `count` before the loop and turn it into a do-while that resets `count` at the start of each pass and ends on `count > 0`. This keeps the old behaviour of always running at least one pass and makes the condition say what it means. The edge cases work as before. With no unknown pixels, one pass finds nothing and the loop stops. If a pass fills nothing while some pixels are still unknown, the loop stops and those pixels stay as they are, which is also what happens today. Nothing after the loop changes: `setPixels`, clearing the mask and `invalidate` all stay the same. A test should check that the filled bitmap matches the previous output for a normal mask, and that an empty mask and a fully covered image both finish.